The annotation-assets updater no longer matches the current shapes of the Mobius effects and events it builds. Several constructor parameters were renamed or replaced. The updater needs to build these effects and events again with the right fields, so that the existing-asset and create-from-category flows keep working.

The updater builds three things from published annotations, all with named arguments. LogMarkupCreatedWithExistingAsset and SaveAssetAnnotationsRequested cover the existing-asset path. CreateAssetFromCategory covers the new-asset path. The definitions of those types now use different names. The log effect takes assetId instead of assetUid. The save event takes boundEntityUid, annotations and payload. The create effect takes categoryExtendedModel and publishedAnnotations. The processor already reads it.publishedAnnotations and builds AssetCreated with boundEntityUid, annotations and payload, so I match those names rather than invent aliases.

The one change that is not purely a rename is on the save event. reloadPageBackground = true goes away and isNewlyCreated is now needed. This branch runs only when hasPreexistingAsset is true and linkedAssetID is non-null, so false is the honest value. Whether the page background still reloads now depends on how the event's handler uses isNewlyCreated, and that still needs a look. A test should pin down that the existing-asset path emits the save event with isNewlyCreated false and the linked id as boundEntityUid. It should also check that the category path passes the annotations and payload through unchanged.